The deposit result screen refers to an annotation and an event bus through unclear short names such as aa_2 and c_2 and calls like c_2.a().c(...). These names do not match the real support-annotation and EventBus APIs, so the file is hard to read and may not build. Expected outcome: it uses the real library names, and the existing behaviour stays the same.

Today the fragment imports android.support.annotation.aa_2 and org.greenrobot.eventbus.c_2. It marks the savedInstanceState parameter of onViewCreated with @aa_2. Three seconds (3000 ms) after the view is created, its handler gets message 101 and sends a CodedPayload(100003) through c_2.a().c(...). Nobody can tell from those names what they mean. By their position and arguments, aa_2 is probably the Nullable annotation, c_2.a() is probably EventBus.getDefault(), and .c(...) is probably post(...).

I'll switch to the real names: @Nullable, EventBus.getDefault() and post(). The delay, the message number and the payload code stay exactly as they are. Related files are being moved the same way, to rx.Subscription, Action1, compose/subscribe and EventBus.getDefault().post. That keeps the whole codebase consistent. Renaming imports alone would not work, because the method names a() and c() also have to become the real API calls. A test should check that the fragment compiles. It should also check that about three seconds after onViewCreated, exactly one CodedPayload carrying 100003 arrives on the default bus.